The Gson model classes for socket requests and the application menu import `Expose` and `SerializedName` under unclear aliases (`a_2`, `c_2`), so the field annotations are hard to read and review. They should use the plain annotation names, with serialized JSON output unchanged.

Today `ChatMessages` and its sibling request models import Gson's `Expose` and `SerializedName` under the aliases `a_2` and `c_2`. The aliases point to the same annotation classes, so runtime behaviour is fine, but every field reads as opaque noise. The annotations in `ApplicationMenu` have the same problem. I will drop the aliases and use the real names everywhere rather than renaming the aliases to something friendlier. The plain names are what any Gson user expects.

This is only a rename, so the key strings must stay exactly as they are: "loadMore", "limit", "offset", "isGroup", "to" and "ScanIndexForward", including the capitalised one. Each field's annotation set also stays as it is. `SetGroupChatRole.role` carries `SerializedName` without `Expose`, and I keep it that way, because adding `Expose` could change which fields are serialized. Whether `role` should be exposed still needs a separate look. A test should serialize a `ChatMessages` instance and check the JSON keys, including the inherited "action".